The ranking list misbehaves when requests overlap or the list leaves and rejoins its window. Pulling down while the next page is still loading fires a second request and can scramble the page order. A list that is detached and reattached while a request is pending ignores the answer and then never loads again. A reload that finds the board empty leaves the old rows on screen. Each case should behave sensibly: the pending page lands at the end, a reattached list still takes its answer and can load again, and an empty reload clears the rows. The ranking list test should cover all three.

Today the test `listLoadsNextRanksShowsEndTextAndPullDownReloadsFromFirst` opens the activity with no data. It asks the `RankingListView` for the next page and waits for 14 rows. It then checks the "只显示前30名" footer, pulls down with a hand-built touch sequence, and waits for 10 rows. It never overlaps two requests, never detaches the view, and never reloads into an empty board. Those are the three paths where `RankingListView` goes wrong.

`onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible` all start a request without looking at `mbGettingList`. A pull during a pending next-page load therefore sends a second request and flips `mForward` under the first one. In `handleListResult` and `onFail`, the `mbViewDetached` check returns before `mbGettingList` is reset. A view that went away mid-request keeps the flag set for good, and the comment there admits it starts no further requests. In `setListData`, an empty page returns before `mbNeedClear` is honoured, so a pull-down reload that comes back empty leaves the stale rows.

I considered cancelling the pending request when a new pull arrives. That is more machinery than needed, and it could still drop the page the user asked for. Ignoring pulls while `mbGettingList` is set is simpler, and it lets the pending page land where it was meant to. For the stuck flag, resetting `mbGettingList` before the detach check is cleaner than patching it on reattach. It makes the flag track only whether a request is in flight.

For a reattached list to actually accept the answer, `mbViewDetached` must be cleared when the view attaches again. That probably means an `onAttachedToWindow` override in `RankingListView`, which still needs a look. The item view `RankListGradeItemView` has the same detach-only flag for portrait loads and wants the same reset. The empty-page clear just moves the `mbNeedClear` check ahead of the empty return.

The test should pin each behaviour down in turn. Pull-down and wait-for-count are each used more than once, so I'll pull them out as helpers. The test first calls `getRankList` for the next page and pulls down right away. It waits for 14 rows and checks that the item at index 10 has rank "11", so the pending page sits at the end. The footer and the "start=11" request checks stay as they are. Next comes a plain pull-down back to 10 rows from "start=1". Then it calls `clearData` and requests a reload. Before the answer arrives, it removes the list from its parent and puts it back at the same index, then expects 10 rows. Last, with the shipped data it opened with and kept a handle on, it strips "score/week" from every user's scores, pulls down, and expects 0 rows.